The "!NLFONT hz …" and "!NLFONT asc …" script commands do not set the font that was asked for. The override reaches the printer with its values mixed up, so Chinese and Latin text print in the wrong face. Each command should set its font for the right character set.

In the NLFONT handling, after fontType is resolved from param2, the code calls TYSmartPosApi.printService.tphOverrideFont(fontType, 1) for "hz" and tphOverrideFont(fontType, 2) for "asc". I believe the printer service takes the character-set selector first and the font type second. If so, the font code is being read as the slot. The slot numbers are also reversed: "hz" should use 2 and "asc" should use 1. I will put the selector first for both calls, with 2 for "hz" and 1 for "asc". Only the call arguments change. The fallback that sends an "asc" value of "3" or "4" to FANGSONG stays as it is.

The printer test should run "!NLFONT hz 1" and "!NLFONT asc 2" before the normal receipt script. It should check that the first two output entries are "font cn=2" and "font en=0", in that order. The rest of the rows should not change. That check would catch the two arguments or the two slots being swapped again.